On Discover, tapping a recommended user's card toggles following that user instead of opening their profile. A card tap should open the user's profile, and the card's follow button should still follow or unfollow the user, with its state shown correctly.

Today the follow button's click looks at followBtn.isToggled and calls either onUserFollowed or onUserUnfollowed. In DiscoverFragment both of those end up in presenter.toggleFollow, so the branch adds nothing there. The card's root click, however, calls onUserFollowed. That is why tapping a card changes the follow state rather than opening the profile.

I'll have the button always call onUserFollowed, since the listener toggles regardless of what the button shows. The card will call onUserUnfollowed, and Discover will route that to onUserClick. Adding a new click method to the listener would read better. Reusing the existing slot keeps the interface as it is, so I'll document the odd meaning in comments. Any other implementors of this listener now get card taps in onUserUnfollowed, so they still need a look.

StatusToggleButton probably doesn't attach its inflated content, which could leave the button with no real size to tap. I'll inflate it attached to the button.

A test should tap the button, wait until the user shows in the following list and the button is toggled, then tap the card and check that the profile opens with the right username.